The measurement activity's device-data handlers are hard to read. Almost every per-device branch and helper first copies `this.measureType` into a local that nothing ever reads, and the scale branch also copies `this.listener` into a local of the same name. This clutter hides what each branch actually does. It also invites lint warnings and makes a reader wonder whether the local matters. I want these redundant locals gone so each handler shows only its real work. Dispatch to every device handler must behave exactly as it does today, including the scale upload path.

Right now the helpers `handleBpData`, `handleBpState`, `handleBsResult`, `handleBsDataWithStep`, `handleScaleData` and `handleBpStatusStep` each declare `HealthMeasureType healthMeasureType = this.measureType;` and then call a static handler with `this`, the data object and `this.listener`. The same goes for the inline branches in the device-name dispatch: Yuwell BloodPressure, eBlood-Pressure, Bluetooth BP, Yuwell Glucose, Sinocare, finltop and IR Thermo. None of those calls pass `healthMeasureType`. The handlers receive the activity itself, so if they need the measure type they can probably read it from the activity. The local is dead in every one of these places.

The one spot that needs care is the scale branch near the end of the dispatch. There `HealthMeasureListener listener = this.listener;` is declared, and the local really is read, by `MeasureMessenger.send(2, HealthMeasureType.BTSCALETYPE, data, listener)` and possibly by later calls in that block. If I drop the declaration, the simple name `listener` resolves to the field instead. The local was assigned from the field right before use, and nothing in between reassigns the field. The argument is therefore the same object. I'll check that no other local or parameter named `listener` sits in that method's scope. Such a name would make the bare reference bind to it instead of the field. I could write `this.listener` explicitly, but the bare name matches the surrounding code and compiles to the same field read.

I'm deleting the declarations rather than putting the value to use, for example by passing the measure type into the handlers. Doing that would change handler signatures and behaviour, which is a different task. The aim here is purely to remove noise. I'm also not merging the near-identical branches or changing the device-name matching order. The `contains` checks run in sequence, and their order decides which handler wins when names overlap, so I leave the chain as it is.

The same pattern appears in neighbouring classes and is worth cleaning in the same pass. `DouHealthMeasureUIActivity` has an unused `HealthMeasureType type = measureType2;` in its show-result methods, plus an unused `boolean isEnabled = this.sessionStarted;`. `MeasureReceiver` copies `this.activity` into a local only to call `foundBpDevice`, `foundBsDevice`, `foundScaleDevice` or `foundAnyDevice` with `selectedDevice`. `BleScanStartTask` aliases `bleScanning` and the activity before calling `setOnNotifofFound` and then `initBtScan`. In that last one the order matters, because the comment says the listener must be set before the scan starts. Inlining keeps `setOnNotifofFound` ahead of `initBtScan`.

Edge cases are few, since no control flow changes. The early `return` after `sendStartCommand` in the scale paths stays put. The BT:0 delayed send in the blood-sugar step handler stays ahead of the handler call. In the BeneCheck branch, which forwards only three measure types and ignores the rest, I don't touch the filtering.

For verification, compiling is the main check: a dropped local that was actually used would fail to build, except for a name like `listener` that silently falls back to the field. A test should therefore pin down that the scale path hands `MeasureMessenger.send` the activity's current listener, with the type value 1 case and the `BTSCALETYPE` tag. It should also check that each device-name branch still reaches its handler with the activity's listener. A quick sweep for unused-variable warnings on these files afterward should come back clean.